The language configuration enum spells its code accessor and field "langugeCode", a typo that leaks into every caller, including the language helper. The API should use the correct spelling "languageCode" so the code reads properly and new callers don't copy the mistake.

The enum LanguageConfigurationType stores each entry's code in a field named langugeCode and exposes it through getLangugeCode(). The helper class calls that getter in two places: once to pick the language when no current locale applies, and once to compare the device locale's language against the configured default with equalsIgnoreCase. Nothing is functionally broken. The name is simply misspelled, and because it is a public accessor the typo spreads to every caller. While in the enum I also want to rename the unclear indexOf parameter _name to languageConfigurationType.

I will rename the field, the constructor parameter and the getter outright rather than keep a deprecated alias. An alias would just keep the bad spelling alive. That means every call site has to move in the same change, or the build fails. The two calls here are clear, but other files probably call getLangugeCode too, so I need to search the whole project for that name. Behaviour stays identical, so compiling is enough. Any test should only check that getLanguageCode returns the same strings the old getter did.